The stored-procedure helpers in ExecSP read the procedure's return code out of the CallableStatement again after the transaction has been committed. Commit releases the connection, so that second read can fail or return an unreliable value, even though the procedure succeeded. The multi-procedure variant also prepares a new statement for every procedure without closing the one before it. The return code should be captured right after execution and returned from that captured value. Statements from earlier iterations should not be left open.

In the single-procedure path, the code executes the CallableStatement and checks cs.getInt(1) against 9, throwing before commit so the finally block rolls back. Otherwise it calls transactionManager.commit(status) and then returns cs.getInt(1) again. A comment claims the statement is still open at that point, but commit releases the connection, so reading the out parameter afterwards is not dependable. The fix is to read the out parameter once, into a local result, immediately after cs.execute(), and use that value for both the failure check and the return. That keeps the failure semantics the same: the comparison against 9 and the throw before commit are unchanged. I could instead move the return above the commit, but commit has to happen on the success path before returning, so capturing the value first is the simpler option.

The loop variant has the same stale read after its single commit. It also reassigns cs on every iteration via conn.prepareCall without closing the previous statement. I'll declare result outside the loop, initialised to 0, set it after each execute, and close any existing cs before preparing the next one. The method then returns the last procedure's code, which matches what the old code intended. The initial 0 only matters if the loop runs zero times; that case probably needs a look, since the old code would have failed on a null cs there.

Tests should check three things. The returned value must equal the code the procedure returned even when reading the statement after commit would throw. A return of 9 must still roll back and throw IFInnerException. In the loop case, each earlier statement must be closed before the next prepareCall.